When past sales are pulled into the current order from the past sales order screen, the lines update the old order-taking screen's list instead of the list that the current order-taking, summary and premium screens now share. On invoice sales, they update a different list from the one the other screens use. Copied quantities should land in the live order and show up everywhere.

In the past sales screen, the quantity check picks its working list by transactionType. For Flags.defaultLevel it takes OrderTaking.orderLines, and for type 2 it takes InvoiceSales.orderLines. When a past quantity is applied, the mode-0 branch recalculates through OrderTaking.recalculateOrderLine and writes back with OrderTaking.orderLines.set(j, ...), even though it sets OrderTakingV2.autoSaveEnabled. Order state now lives in OrderTakingV2: the static orderLines list, and the renamed recalculateOrderLine. PremiumOrder, TransactionBaseV2 and OrderSummaryV2 read OrderTakingV2.orderLines, and TransactionBaseV2 reads InvoiceSales.orderItems for invoices. That means writes from this screen never reach the live order.

I'll point both branches at OrderTakingV2.orderLines and InvoiceSales.orderItems. I'll also route the non-zero and zero getOrderTakingMode branches through OrderTakingV2.recalculateOrderLine. After that the two branches are identical. I'll leave the condition in place for now and not fold it, so the diff stays small. Other references to OrderTaking statics elsewhere in the project probably need the same treatment and still need a look. A test should copy a past quantity for an item already in the order, for each transaction type. It should then check that the line in the shared list changed, and that the exceed-quantity check reads that same list.